Several of our classes, and the tests for them, refer to Play services types and methods through short, opaque names. Examples are a_2 and k for the API and client-settings types, b_2 and c_2 for the parcel reader and writer, and c and d for overridden methods. Nobody can tell what a call does, or which field is being written, without looking it up. The code is being moved to the descriptive names of those library types and methods. The reward-ads tests need to read the same way and still compile. What they check must not change.

The reward-ads test has three jobs. It builds a parcel by hand with c_2.q, c_2.n, c_2.l and c_2.c: it writes an unknown field 42 holding a string array and field 4 holding an int array, then reads it through AdResponseParcel.CREATOR. It checks that a shortened parcel is refused with b_2.a_2 and a message starting "Overread allowed size end=". It also builds a GoogleApiWrapper from an anonymous a_2.b_2 builder, an a_2 named "cache" and a new k. It calls wrapper.c twice and wrapper.d twice. None of these names says what it means. Without looking each one up, a reader cannot tell that c_2.q opens an object header or that wrapper.d builds a connection handler.

The code under test is moving to readable names. GoogleApiWrapper now extends GoogleApi and takes Api, Api.Client, ClientSettings and Api.AbstractClientBuilder. Its overrides become buildClient and createConnectionHandler, and ConnectionHandler takes the same new types. AdResponseParcelCreator now calls SafeParcelWriter and SafeParcelReader methods by name. The test still calls c and d on the wrapper and imports the old types. Once the classes around it change, it will not compile. So this file has to follow.

I could keep the old names alive as aliases, or wrap them in thin helpers the test calls. That would leave two names for every type and method, and the new override names in GoogleApiWrapper would no longer match what the test calls. I'll simply use the same names everywhere. The writer calls become beginObjectHeader, writeStringArray, writeIntArray and finishObjectHeader. I read those off the writer calls in AdResponseParcelCreator, where c_2.q, c_2.n, c_2.l and c_2.c line up with them. The nested exception b_2.a_2 is probably SafeParcelReader.ParseException, but that still needs a check against the reader class, because the catch has to name the type actually thrown. If it names the wrong one, the overread test fails in a confusing way rather than at compile time.

The details that matter are the values, not the names. Field id 42 has to stay unknown so the skip path is still exercised. Field 4 has to stay the int array that lands in read.values. The false argument on each write stays as it was, the message prefix stays exactly as written, and the two loopers passed to the wrapper stay the main looper and the current looper. The anonymous builder needs an empty body, as it has now. That only compiles if Api.AbstractClientBuilder has no abstract methods left to implement, which is worth checking.

Other files change as well: UiHelper's ad listener and request builder, plus anything else that still imports the short names. I'll search the project for the remaining short imports so that nothing is left half-renamed.

Since only names change, the assertions stay the same. A skipped unknown field must still leave values as {9}. An overread must still be refused with that message prefix. Both buildClient calls must still return the same client, and the registry must hold two connections afterwards. Each createConnectionHandler call must return a new handler that carries the original builder. If any of these fails after the rename, a name was mapped to the wrong method.